The `DateUitls` helper that counts the gap between two time strings is called `getDaysBetweenTimes`, but it returns whole hours. Callers reading the name expect days and will misuse the result. Users need a name that says it returns hours, with the behaviour left as it is.

The method in DateUitls parses both strings with TIME_FORMAT and returns an int. Its own comment says it counts whole hours, truncated toward zero: times 90 minutes apart give 1, and a later first time gives a negative count. The name getDaysBetweenTimes contradicts that. It also sits next to getDaysBetweenDates, which really does count days, so the two are easy to confuse. The logic is correct. Only the name is wrong, so I am renaming it to getHoursBetweenTimes and leaving the body alone. Changing the method to actually return days would silently break any caller that relies on hours.

Because this is a plain rename, every call site has to follow. That includes HelpersTest, and any other users in the project probably need a search. The existing assertions already pin down the edge cases. From 23:00 to 00:30 the next day, the result is 1 despite the date change. With the order reversed, the result is -1, which confirms truncation toward zero and sign handling. I will keep both assertions and only change the name they call.